When the delete-home-device remote control request arrives with parameters that cannot be parsed, or with a missing or empty device list, the caller's callback is never invoked. The caller waits forever with no answer. Each of these cases should be reported back as a failure, so the plugin side can stop waiting and show an error.

Today deleteHomeDevice parses paramJsonString into DeleteDeviceParams with JsonUtil.fromJson2. It loops over deviceIds only when the parsed object and its list are both non-null. Each device gets an EsvOwnerAuthManager.removeOwnerByUpdate call, and that call's completion drives the callback. A null parse result or a null list skips everything silently. An empty list makes the loop run zero times, so no removal starts and nothing reports back. The doc comment even describes this as "no callback is made at all".

I will invert the guard. When the request is null, the list is null, or the list is empty, I call the existing deleteCallback with false and return. I reuse that helper rather than touching callback directly, which is probably how the per-device completions report too. The loop stays as it is for non-empty lists, and the doc comment has to be updated to match. A test should pin exactly one failure callback for garbage JSON, a missing list, and an empty list. It should also check that a non-empty list still starts one removal per device.